The view parts record a trace of their class on focus, but they call several different tracer entry points from different packages. The data loads view should use the same shared trace entry point as the other views, so tracing stays consistent and easy to maintain.

Today `DataloadsView.setFocus()` calls `ClassTracer.INSTANCE.trace(this.getClass())` from `internal.tracing`, then hands focus to `dataloadsWidget` through `Utils.focusControl`. Other views reach the same idea by other routes. Some use `ClassTracer` from `internal.logging` through an `ErrorLogger` member. `TestDataProfilesView` uses a separate `Tracer` entirely. That spread is the real problem. I want every view to go through one instance, `ErrorLogger.INSTANCE` in `internal.logging`, rather than keep several tracer singletons side by side.

The fix here is small. I swap the import and the call, and leave the argument as `this.getClass()`. The order stays as it is: trace first, then pass focus to the widget, which matches the existing comment. The sibling views need the same swap. `SoqlResultsView` also has a `logError` call that should move to the new instance. A test should pin down that focusing the data loads view still records its class and still focuses the widget.